The translate screen's loader, which loads the histories and phrases under the translate box, carries its own copy of the caching lifecycle: keep the last result, hand it back on restart, reload only when content changes or nothing is cached, cancel on stop, clear on reset. The card group loader in the review screen carries an identical copy. The duplication should go, so both loaders share one behaviour and a fix to it lands in both places at once.

Right now TranslateLoader extends AsyncTaskLoader<Blend> directly and holds a private blend field. It overrides deliverResult to remember the data and forward it only while isStarted(). onStartLoading redelivers the cached blend and calls forceLoad when takeContentChanged() is true or nothing is cached. onStopLoading calls cancelLoad, and onReset runs super.onReset, onStopLoading and clears the field. CardGroupLoader has the same four overrides over a List<CardGroup> field. Only the type and the field name differ, so the logic belongs in a generic abstract base, a ResultLoader<T> in the shared ui package that extends AsyncTaskLoader<T>. I would rather do that than keep patching two copies, and I don't want a utility class either, because the behaviour lives in lifecycle overrides that only a superclass can supply.

With the base in place, TranslateLoader extends ResultLoader<Blend>, drops the blend field, the four overrides and the AsyncTaskLoader import, and keeps its service refs, its constructor and loadInBackground as they are. CardGroupLoader gets the same treatment. The base must keep the null check: a null result still means "not loaded yet" and triggers forceLoad. A test should confirm that a restart with a cached result delivers it without a fresh background load, that a content change forces one, and that a reset clears the cache so the next start loads again.